The refresh-on-return flag in the commodities list and in the search results screen is called refreshB, and the search results screen stores its sort mode in a field named i. These names say nothing about their purpose. They should be renamed so readers can follow the refresh and sort logic without tracing every use.

In CommoditiesFragment, onStop sets refreshB to true. The next onResume clears it and calls onRefresh, so coming back to the screen triggers exactly one reload. SearchResultActivity uses the same pattern. There, i holds the sort mode sent with each request: 0 is default, 1 is high_low, 2 is low_high. arrayOnClick cycles it, and the search calls in onViewCreated, the shop-selection handlers and onRefresh all pass it. The doc comments already explain both fields, but the bare names hide that meaning at every call site.

I am choosing refreshOnResume and sortOrder because they describe the behaviour rather than the type. Both fields stay where they are with the same initial values. The work is a pure rename: every read and write has to move together, including the switch in arrayOnClick and the inline comment that mentions i. Nothing else changes. The first launch still does not reload twice, because the flag starts false. A test only needs to confirm that stopping and resuming triggers one refresh and that the sort cycle still wraps from 2 back to 0.